In the file-chooser activity, the field that holds the file-extension filter is named `model`. That name says nothing about its role, so anyone reading the code has to track it down to learn it only restricts the listing to ".txt" files. The field should have a name that says it is the extension filter, with behaviour unchanged.

Right now IOChoiceFileActivity keeps a private String called model. onCreate sets it to "txt", and the FileFilter inside getFiles uses it: a File passes if it is a directory or if its lower-cased name ends with "." plus model. Only the comment above the assignment explains what the field is for. The name itself suggests something else entirely, perhaps a data model or a mode. I'll rename the field to extension. That makes the comment mostly redundant, but it still documents the case-insensitive match, so I'll keep it.

This is a pure rename of a private field, so nothing outside this class can depend on it. There are three occurrences to update: the declaration, the assignment in onCreate, and the filter's endsWith call. The filter keeps its current behaviour. Directories always pass, and matching is done on the lower-cased name against ".txt". A test should check that a directory listing still shows subfolders and files such as "a.TXT" while leaving out other extensions.